The challenge leaderboard screen has no test coverage in the challenges suite. The team pages and the leaderboard filter both open it, and nothing checks that it shows the members the backend returns for the selected category. I want a test that, given a logged-in user with a "step" filter chosen and a held step leaderboard, confirms the screen lists that member by name with their points formatted with a thousands separator. That way regressions in this flow get caught.

The existing tests in ChallengesTest log in, hold canned backend responses, build an activity with Robolectric, and look for text under the decor view with hasText. The team tests already work this way. The leaderboard activity is missing. From how the screen behaves, it probably reads the chosen group from PreferenceHelper and requests "leaderboard?type=" plus that value. So the test sets PREF_GroupOne to "step" before building the activity and holds the response under "leaderboard?type=step". If the preference and the held key don't match, the request would go unanswered and the test would only prove that a wait times out.

The list is filled asynchronously into a RecyclerView, and a RecyclerView only binds rows after layout. Checking once is not enough. Inside waitFor I measure and lay out the decor view at a fixed 1080 by 1920 and then look for "Asha Rao". Measuring on each poll means rows that arrive after the first check still get bound. Once the name is there, I assert "4,200" to pin down that the raw "4200" points value is shown with a grouping separator. This probably depends on the default locale, which Robolectric sets to English, but that is worth a look if the format ever changes.

The held payload is one entry with rank, id, name and points all as strings, to match what the backend sends. I need imports for PreferenceHelper and ChallengeLeaderBoardActivity. No production code changes.